The pedometer screens and several other parts of the app get their dp/sp-to-pixel conversion, bitmap loading, JSON parsing and background-task helpers from a scatter of packages. GroupRankDetailActivity pulls BitmapUtils and JsonParser from base.common.util and converts sizes through a DanMuDisplayUtils class buried inside the danmaku widget's model package. The same helpers are reached by different names and paths in different screens, which makes them hard to find and easy to break. Every screen, starting with the group rank detail screen, should use one shared set of helpers. The danmaku sizes it shows must stay the same.

Right now GroupRankDetailActivity builds each DanMuConfig with DanMuDisplayUtils.spToPx and dpToPx. It uses these for text size, text padding, avatar width and height, margin, and the horizontal and vertical padding. It imports BitmapUtils and JsonParser from base.common.util, and it loads the avatar with BitmapUtils.loadFromUrl. StepFriendRankFragment does the same work but imports DanMuDisplayUtils from a model.util package rather than model.utils, and takes its helpers from lib.core. Other screens use base.core, lib.common or common.core. So the project has no single home for these helpers.

I'm settling on a fixed set. Density conversion moves to a new DensityUtils in com.valnorix.cplusschool.Utils. Its dpToPx goes through ScreenUtils, which now also lives in Utils, and its spToPx multiplies by scaledDensity and rounds to the nearest pixel. BitmapUtils moves to the same Utils package, and JsonParser comes from app.util.json. I could keep DanMuDisplayUtils and just point every caller at it. But it sits inside a widget's model package, and its path is already spelled two ways, so it is a poor shared home. DensityUtils also keeps alias names such as dp2px and dip2px, so callers from other screens can move over without renaming anything.

In this activity I switch the imports and replace each DanMuDisplayUtils call with the DensityUtils call of the same name and arguments. There is a bare DensityUtils.dpToPx(this, 15) statement whose result is thrown away; I leave it alone and don't change its behaviour. The call to BitmapUtils.loadFromUrl still has to resolve after the move. I need to confirm the relocated BitmapUtils exposes loadFromUrl, because LuckLotteryActivity calls loadBitmap on it instead. I also need to check that ScreenUtils.dpToPx rounds the same way the old helper did. Otherwise avatars and padding could shift by a pixel.

The same switch is needed in StepFriendRankFragment, LuckLotteryActivity, the network background view and the mobile OA screen. A test should pin dpToPx(15) to 30 px and spToPx(15) to 30 px at density 2. It should also check that rounding is to the nearest pixel, and that the group rank screen's DanMuConfig fields come out with the same pixel values as before.